The repository code that saves a hello response no longer builds. The Room entity classes have renamed their constructor parameters. HelloEntity now takes ticketScanner, GameEntity takes helloId, GeneralEntity takes disabled, and MessageEntity takes label. HelloRepository still uses the old names. It needs to compile against the current entities and keep storing the same data, so the app can persist responses again.

When a hello arrives, HelloRepository builds HelloEntity, GameEntity, GeneralEntity and MessageEntity with Kotlin named arguments. It passes ticketScannerConfig, id, disable and message. The entity definitions now use ticketScanner, helloId, disabled and label. The generated HelloDao_Impl confirms this for HelloEntity: it binds getTicketScanner() into a `ticketScanner` column. Because the arguments are named, every mismatch is a compile error, so the cause is clear. I'll rename the arguments at each call site and leave the values alone. Reverting the entities would fight the schema the DAOs are generated from, so I won't do that.

The GameEntity argument needs the most care. The old argument name `id` suggests it might have been the game's own key. The value passed is the returned hello row id, so mapping it to helloId matches the meaning. I should check that GameEntity's primary key is still set correctly under the new shape. The insert-then-update fallback for GeneralEntity and the empty-string defaults for the message stay the same. A test should save a hello and read back the game's helloId, the general disabled flag, and the message label and url.